The location permission bottom sheet renders its HTML title and body through a project-local `text.HtmlText` helper, passing an unexplained magic number (63) as the mode. It opens app settings through a context extension. I want it to use the standard AndroidX HTML parsing in compact mode and the shared permission utilities, so this screen stops depending on one-off helpers and reads clearly.

Right now `setupTexts` calls `HtmlText.fromHtml` with a bare 63 for both the title and the body, and a comment explains it as compact HTML mode. `openAppSettings(view)` calls the `openAppSettings()` extension on `requireContext()`. The comment on the body line says it uses the same HTML flags as the title so both render alike. I want to keep that true. I'll switch both lines to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT`. The named constant documents itself, so the "63: compact HTML mode" comment can go. I'm going with HtmlCompat rather than keeping the custom wrapper because it handles API-level differences and removes the magic number. I still need to confirm that `text.HtmlText` has no other behaviour that this screen relies on before I drop its import.

For settings, I'll call `PermissionUtils.openAppSettings(requireContext())` and drop the import of the extension. I need to check that `PermissionUtils` actually exposes `openAppSettings` taking a Context. That depends on other files in this change. I also need to check whether other callers still use the old extension or `HtmlText`. The androidx core dependency should already be on the classpath, but I'll verify it. A test should check that the title and body strings render with compact spacing, for example no blank gap between paragraphs. It should also check that tapping the open-settings button still launches the app details settings screen.